The player activities carry dead code that makes them harder to read and draws lint warnings. There are locals that are assigned and never used. Some objects are built only to be overwritten at once. One intermediate variable is returned straight away, and the variable courceList is misspelled. The maintainers want this cleaned up across the player screens, the download center and the React view manager. Behaviour must not change: the same paths get built, the same playlist gets parsed and the same views get inflated.

In HPlayerActivity, buildExternalPath declares path as null, assigns it, and returns it. onCreate fetches a LayoutInflater through getLayoutInflater() that it never uses, because inflation goes through LayoutInflater.from(this). The playlist loop builds an empty JSONObject and then replaces it with courceList.getJSONObject(i). Later, a File is made from the video url and its exists() result goes into a Boolean named xx, which nothing reads. None of these has any effect that the rest of the code depends on.

I prefer deleting these outright to the other option, which is wiring them in, for example acting on whether the file exists. Wiring them in would change behaviour, and this is meant to be a pure tidy-up. I will rename courceList to courseList and update both places that use it in the loop. The null handling of params stays as it is. curIndex still defaults to 0, and the list still defaults to an empty JSONArray. The "null" check on play_time is untouched. The same unused inflater local appears in TestActivity, PlayerActivity and SingleActivity, so I will remove it there too. In DownloadCenter I will drop a redundant cast on findViewById and a throwaway JSONObject. In VideoViewManager I will drop a getBaseContext() call whose result goes nowhere, and stop turning the rounded milliseconds into a string only to parse them back.

One point needs a check. Math.round on a float returns an int, so assigning it directly to position should still compile and give the same value. A test should confirm that buildExternalPath still joins the root and suffix with File.separator. It should also confirm that a sample playlist still parses into the same PlayItems, and that "12.5" still gives 12500.